The route plan map view has a method named showLoading that actually unregisters the fragment from heading sensor updates. The name misleads anyone reading the fragment, the view contract or the presenter. The method should be renamed to say what it really does, with no change in behaviour.

Right now showLoading on RoutePlanMapFragment does nothing that involves loading. It only calls MySensorManager.getInstance(...).unregisterListener(this), which is the reverse of startHeadingUpdates. onDestroyView calls it first so that no heading arrives while the overlays and map are being destroyed. The presenter calls it from onEventMainThread(ShowTransferDetailEvent) when the event type is 0. Its partner hideLoading stays in the contract, so a reader naturally assumes there is a loading indicator. That makes every call site confusing. I'll rename the method to stopHeadingUpdates so it pairs with startHeadingUpdates.

I considered adding a new method and leaving showLoading as an alias. That would keep the confusion going, so a plain rename is better. It touches the RoutePlanMapContract view interface, the fragment's override, the call in onDestroyView, the comment in startHeadingUpdates, and the presenter's call and comment. Any other implementers of the contract, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that onDestroyView unregisters the listener before the overlays are destroyed. It should also confirm that a type-0 ShowTransferDetailEvent stops heading updates and other types do not.